The URL input card's view holder is hard to read because its names do not match what they hold. The value it reads from the tags, checks and sends is a web address: it is matched against a URL pattern and sent with type "url". Yet the local variables holding it are called email. The chat passed to bind carries a stray "mcurrent" prefix, and the error toggle is a bare "flag". The phone card has the same leftovers. I want names that say what each value is, so the next person does not misread the code. Behaviour must not change.

Right now this holder's bind takes the chat as mcurrentChat and hands it straight to super.bind. When input is shown, it reads tags.get("value") into a local called email to seed the field. It uses a typed value first, then the card's preset, else it leaves the field empty. The submit path reads the same tag into another local called email. It checks that value against Patterns.WEB_URL after trimming, puts "url" as the payload type, and sends the trimmed value. None of that is an email address, so a reader will likely expect email checks that are not there, or "fix" the pattern to match. showError(boolean flag, BotMessage msg) has the same issue on a smaller scale. The Javadoc has to say "when flag is true" because the name says nothing by itself.

The fix is renaming only. I rename the two email locals after the value they hold. I name the bind parameter plainly after the Chat it is. I rename flag to isError and update the Javadoc sentence that refers to it. I am deliberately not renaming the class, even though "Email" in its name is just as misleading. That name is probably referenced from the adapter and from view-type mapping elsewhere, so renaming it needs a look across the project and belongs in a separate step. Parameter and local renames stay inside this file. In Java, a parameter name has no effect on overriding or on callers, so bind still overrides its parent and showError's callers are unaffected.

The phone holder gets the matching cleanup so the two stay in step. Its bind parameter gets the same new name and its showError parameter is renamed the same way. It also holds meta and an alias botMessage pointing at the same object. I fold these into a single final meta, because the submit listener captures it and needs it to be final or effectively final. The showError call then uses meta.

Edge cases are about not changing anything. The null and empty checks, the trim before matching and before sending, and the error shown on an invalid value must keep exactly the same order. The same goes for clearing the tags after a send. Tests should pin these down. A typed tag value wins over the preset. An empty or non-URL value calls showError with the card's first server error when there is one, else the generic text. A valid value with surrounding spaces is sent trimmed with type "url", and afterwards the tags are cleared.